The video list screen works, but its code is hard to read because several local names say the wrong thing. The clicked or bound row is held in a variable literally called `it`, which blurs into Kotlin's implicit lambda parameter. The running total in the stats line is named as a slice count though it holds bytes. The fields parsed from a game folder name are labelled ground, match number and sequence, which does not match how the title presents them. I want names and comments that say what each value is, with identical behaviour and on-screen text.

This is a naming cleanup in the video list activity, and the screen should behave exactly as it does now. Three areas need it: the list click handler and the adapter's row binding, the stats line in the refresh code, and the `title` helper that builds a row heading from a folder name.

The click listener and the adapter's `getView` both declare `val it` for the current item. It compiles because the click lambda declares explicit parameters and `getView` is an ordinary function, so there is no implicit `it` to clash with. It still reads badly. In `getView`, the checkbox listener `{ _, c -> ... }` reaches `it.layer.absolutePath`, and a reader has to stop and work out that this is the outer row and not a lambda parameter. Higher up in the same file, `takeIf { it.isNotBlank() }` uses the real implicit `it`. So I am renaming both declarations to `item` and every use that follows. The checkbox closure must still capture the row for this bind. Because `cb.setOnCheckedChangeListener(null)` runs before `isChecked` is set, a recycled view cannot flip the previous row's selection, and that order stays as it is.

In the refresh code, `totalSlices` is built with `sumOf { f -> f.length() }` over every slice of every row and then passed to `Storage.human`, so it is a byte total and not a count. The nearby comment already says "Byte total". I am calling it `totalBytes`. The stats string it feeds keeps the same wording.

The `title` helper is where the names mislead most. The heading prints the first parsed field bare, the second followed by 号场, and the third inside 第 … 局. The second field is therefore the court, not a match number, and the third is the game, not a generic sequence. The first is an identifier code and is shown as is, with no label. I am renaming them `code`, `court` and `game`, and updating the example comment and the Chinese header comment to match. I considered folding the parsing into a small data class, but that is a structural change for a local helper with one caller, and I want this pass to stay a pure rename.

The edge cases in `title` do not change, and I will check that I do not disturb them. With five or more parts, the three fields come from the last three segments, so a device prefix containing underscores, as in "a_b_c_d_G_5_1", still parses. With fewer than five parts, they come from indexes 0, 1 and 2 through `getOrNull`, so a short name yields nulls that the `takeIf { it.isNotBlank() }` chains skip. The date fallback still reads the parent folder name when it is eight characters long, and otherwise uses the first segment when `isFive` holds. None of this depends on the variable names. Nothing outside this file should refer to these locals, though I will grep to confirm.

For tests, I want to pin the `title` output for "a_b_G_5_1", "a_b_c_d_G_5_1" and "G_5_1", with and without an eight-character parent folder, and check that the date, code, court and game segments appear in the same order and text as before. A stats check should confirm that the byte total shown is unchanged. A UI check should confirm that ticking a checkbox on a recycled row adds or removes only that row's path in `selected`, and that clicking a row plays that row.